TaskRunner offers several differently named methods that do the same thing: cancelling a pending runnable, posting one, and posting one with a delay. Callers use them inconsistently. Every call site should use one consistent set of names so the scheduling code is easier to read and maintain.

This service uses TaskRunner.cancel(startFingerprintChecker) in two places. One is in the screen receiver: on ACTION_SCREEN_OFF it stops fingerprint listening and drops any pending checker. The other is in the teardown block, which stops listening, removes the fingerprint callback and unregisters screenReceiver. Both places want the same thing: a queued startFingerprintChecker must not fire afterwards. Other call sites get the same result through removeCallbacks or cancel, and runnables are posted through execute, runOnUiThread, runOnMainThread or runDelayed. I am settling on remove, post and postDelayed; BaseActivity already pairs cancel with postDelayed.

Here I only switch both calls to TaskRunner.remove. I still need to confirm that remove removes a runnable that was never scheduled, or already ran, without throwing. This service probably calls it at screen-off before anything was queued. The other callers in the project have to move over in the same change, in case the old names are dropped. A test should check that startFingerprintChecker does not run after screen-off or after teardown.